The single-note home screen widget's list service no longer builds against the project's current code. The model and helper APIs it uses now expose values as Kotlin properties instead of getter-style functions: category darkness, whether a reminder is on, the light and dark widget themes, and the way a text size is applied to a RemoteViews row. The widget should compile again and behave as before. It should still pick a light or dark theme from the note's category, size title and text to the note's font size, and strike through a reminder that is off.

Today the widget factory sets `theme` from `getLightTheme()` when it is created and again at the start of `onDataSetChanged`. Once the entry has loaded, it switches to `getDarkTheme()` if the entry's category reports `isDarkColor()`. When building rows, it sizes the title and text through a free helper, `setTextViewTextSize(rv, id, size)`. The footer's paint flags depend on `entry.isReminderOn()`. Elsewhere in the project the same kind of access has moved to properties: `EntryFactory` now assigns `entry.textSize` directly and reads `categoryRepository.default`. So the model and theme helpers probably now offer `isDarkColor`, `isReminderOn`, `lightTheme` and `darkTheme` as properties, and the text-size helper is probably an extension on `RemoteViews`. These call sites have to follow.

I am updating each call site to the property or extension form and leaving the logic alone. I could add getter-style wrappers back to the model to keep this file untouched. That would leave two ways to read the same value and go against the direction the rest of the code is taking. For text sizing, `rv.setTextViewTextSize(R.id.title, entry.textSize)` reads naturally. I still need to check that an extension with this name, taking a view id and the entry's size, does not resolve to the platform `RemoteViews.setTextViewTextSize`. The platform method takes a unit and a float, so it has a different shape. If the extension is missing or has another signature, the call would either fail to compile or pick the wrong overload. I want to be sure it lands on the project's helper.

The behaviour has to stay the same. `theme` still falls back to the light theme when the entry is missing, because the reset happens before the blocking load. `prefixItemCount` and `postfixItemCount` keep their conditions: the header row appears when the entry has attachments or a non-empty title, and the footer row appears when `remindMillis > 0`. The strike-through still applies only when the reminder is not on. I should check that `isReminderOn` as a property means the same thing as the old function. I should also check that `isDarkColor` on the category returned by `getCategoryOrDefault` is still computed from the category's colour, not stored in a way that might go stale.

A useful test would load a note in a dark category and one in a light category, then check which theme's text colour ends up on the rows. It would also check that the title and text get the note's font size. Finally, a note with a reminder that is off should show a struck-through footer, and a note with the reminder on should not. Other widget or notification code that calls the old getters probably needs the same update, and I should search for any remaining callers.